The registration and login views, plus a few SDK helpers, declare throwaway local variables that are used exactly once. Take the URL and params object in the username registration request as an example. This adds noise across the SDK's request code. I'd like these single-use temporaries inlined so the call sites read more compactly, with behavior unchanged.

In the username registration flow, the code builds the URL from SdkUrl.getNewUserUrl("/register/user_name") into a local `url`. It also creates a NewFetchSdkUrlParams for mActivity into `params`. Both are used only once, in the TwitterRestClient.post call. The login and phone views, PlatformLogin and SdkManager have the same pattern: a Gson, an MD5Decode, a PlatformInit, a BulletinDialog and a LoginHistoryService are each created and used immediately. I want to fold these into the call expressions. Extracting a shared helper that posts to a path is possible, but it touches the handler wiring and goes beyond a tidy-up.

Inlining keeps the evaluation order the same. The URL is built first, then the params object, then fetchParams(postPar), then the handler, all before post runs. The progress dialog is still shown first. Nothing else reads these locals, so no other code needs to change. A test only needs to confirm that the same URL and parameters reach post, with the same handler behavior.